The cumulative volume and turnover on the latest K-line bar are wrong while real-time ticks stream in. Every tick adds the day's running totals on top of the previous bar's totals, so the same trades are counted again and again and the numbers balloon. Each bar's total should reflect the actual cumulative volume and turnover, with each tick's trades counted once.

When a real-time push arrives, the handler stores it in `nowRealData`. The code then builds the new item for the current period: `stockWalkTotalVol`/`stockWalkTotalVal` come straight from the tick, and `stockTotalVol`/`stockTotalVal` are computed as `lastItem`'s totals plus the tick's `stockTotalVol`/`stockTotalVal`. Those tick fields are the day's running totals, not increments. So once a tick has been folded into the last bar, the next tick of the same day adds the whole day's total again, and the earlier part is double counted.

My fix is to remember the tick that came before. I keep a `preRealData` field and set it from `nowRealData` right before `nowRealData` is replaced in the push handler. When building the new item, if `preRealData` exists and falls on the same day as the new item (`isTimeDaySame` on its `stockTime`), I subtract its totals from `lastItem`'s and then add the current tick's. That replaces the stale running total with the fresh one. On the first tick, or when the day changes, nothing is subtracted, because the last bar holds no contribution from today yet. I chose this over turning ticks into deltas elsewhere because the walk fields still need the raw running totals. I still need to check that `lastItem` really contains the previous tick's totals for every period, and whether switching period or reloading history should clear `preRealData`. A test should feed two same-day ticks and assert the total equals the base plus only the second tick's totals, then a cross-day tick that is added in full.